The CommonFunction helpers that return a Typeface for toolbar icon fonts are named like setters (setTypeFace, setTypeFaceSolid and the Roboto variants), though they set nothing. Call sites read as if they change state, which misleads readers. The helpers should carry accurate getter-style names, with every caller updated and behavior unchanged.

In BrowseLevel2Fragment, the toolbar back and search icons call tv_ToolBar_Back_Icon.setTypeface(CommonFunction.setTypeFace(mainActivity)). The helper only produces a Typeface that the TextView then applies. The name suggests a side effect it probably does not have. The same pattern shows up in BrowseFragment, NewAndNoteworthyFragment, ArticleListFragment, IssueFragments, MoreFragment, the podcast fragments and MoreParentTabFragment. It also covers the solid variant and setTypeFaceRobotoRegular. Renaming the helpers to getTypeFace, getTypeFaceSolid and so on fixes the naming at the source.

I rename rather than add getter aliases next to the old names. Keeping both would leave two spellings of the same call in the codebase. Because the rename touches every caller, I have to update all of them in one go, including ones outside these fragments. The compiler will catch any I miss. The context argument stays the same, mainActivity or context, so the returned font should not change. There is no real logic to test. A clean build plus a quick look at the toolbar icons, which should still render with the icon font, is enough.